The parcelable support classes live under several inconsistent package and class names. Version imports from single-letter packages (a4, g4, l4), while sibling parcelables use parcel, parcelio and an androidx.activity.result creator. All of these classes should use one consistent, readable set of names for the base class, the creator and the writer helpers, so the code is easier to navigate and maintain.

Version currently extends ParcelableBase from g4. Its CREATOR is built with ParcelableCreator(21) from a4, and writeToParcel brackets three int fields between ParcelWriter.beginObjectHeader(parcel, 20293) and finishObjectHeader, using l4's writer. Sibling classes reach what looks like the same machinery under yet other names. ParcelableBoolBinder and AppEventParcel use parcel.ParcelableBase, parcelio.ParcelWriter, and a creator that sits oddly in androidx.activity.result. I am settling on one set of names for all of them: parcelable.BaseParcelable, creators.ParcelCreator and writer.ParcelWriter, with the header methods renamed to beginHeader and finishHeader.

This is purely a rename. The creator index 21, the magic 20293, and the field numbers 1 to 3 for major, minor and micro must stay exactly as they are, and the comment says the field numbers have to match what the creator reads back. Every other caller of the old names probably needs the same update, and I still need to sweep the project for them. A round-trip test that writes a Version and reads it back through CREATOR should pin down that the wire format is unchanged.